On a TV, when I open a console's ROM list (or the PC games) from the retro platforms grid with the remote and then press Back, the grid comes back but my place is gone. The card I opened no longer has the focus, so I have to navigate the grid again from scratch. Back should return the focus to the same card I left from, whether that was a console card or the PC games card, so that browsing several consoles with a remote stays quick.

RetroPlatformsScreen builds a lazy grid with the PC games card first, then one item per platform produced by RetroPlatformsItem. Nothing records which card last held the focus. When a console's ROMs or the PC games open, this screen leaves the composition, so plain remember state is lost. On return the grid is rebuilt and focus falls wherever the default traversal puts it. I need state that survives that round trip, so I'll use a rememberSaveable String? key holding either "pc" or the platform id. Ids are plain strings, so they can be saved.

I'll write a small Modifier extension, lastFocused, in its own file. It writes the key from onFocusChanged whenever hasFocus is true. That covers the card or anything inside it. It attaches a single shared FocusRequester only to the card whose key matches. A requester per card would also work but adds allocation for every item. One requester that moves with the saved key is simpler.

The platform items come from a casted itemContent lambda. I'll keep that lambda and wrap its call in a Box that carries the modifier, using propagateMinConstraints so the grid cell's sizing still reaches the card. On entry, a LaunchedEffect(Unit) skips the work when no key is saved, which covers first entry. Otherwise it waits two frames so the lazy grid has laid out and the focusRequester is attached, then requests focus. I'll wrap the request in runCatching because the item may not be composed, for example if it has scrolled far off. In that case the request simply does nothing. Two frames is a heuristic and worth watching.

The test should run in TV size with isTv. It focuses "Super Nintendo", presses Enter, and waits for the ROM page. Since the test account has no retro games configured, the page shows "Jogos retrô indisponíveis para esta conta." and not a ROM list. Then it presses Back through the dispatcher and asserts that the same card is focused.